In the connector class, three methods create an ApacheSSLHttpClientProvider and store it in a local variable named clientReqFactory. That name suggests a Spring request factory. The object is actually a provider of HttpClient instances, and in one method it sits right beside a real HttpComponentsClientHttpRequestFactory. The local names should match what the objects are, so readers don't mix them up. Behaviour must not change.

In the two methods that post to adminUrl plus the request path, and in the method that copies the request input stream and builds a RestTemplate, the code creates an ApacheSSLHttpClientProvider and names it clientReqFactory. All three then call only getHttpClient on it. The name is confusing everywhere, and worst in the RestTemplate method, where clientReqFactory's HttpClient is passed into a new HttpComponentsClientHttpRequestFactory. A reader could easily assume the variable is that factory, or that the two are interchangeable. I'll rename the local to clientProvider in all three places so it matches the type and what the code does with it. I'm not renaming the class or pulling the creation into a shared field or helper. That would change object lifetimes and go beyond a naming fix, so I'm leaving it alone.

Each variable is local to its try block and used right after it is declared. That keeps the rename contained: every use changes within the same few statements, and nothing outside those methods refers to these locals. I should still search the class for any other clientReqFactory to keep naming consistent. No new test is needed because behaviour is identical. It is enough that the existing tests covering these request paths still compile and pass.